The notice list screen doesn't build against the libraries it uses. Its calls to the RxJava observable, the subscriber type, the list adapter, and the support action bar use short, unclear names like `a`, `b`, `h`, `o`, `d`, `g.i` and `a_2`. None of these match those libraries' public APIs. The screen should compile and read plainly again. Its behaviour must stay the same: load notices page by page, replace the list on page one, append on later pages, open a notice's detail on tap, and show the toolbar's up arrow.

Today the screen fetches notices through `listNotices("10", page + "")` and chains two calls both named `a`. The first takes `SchedulerTransformer.ioMain()`, so it can only be `compose`. The second takes an anonymous `i<List<Notice>>` with `onCompleted` and `onNext`, so that is `subscribe` with an `rx.Subscriber`.

The adapter calls follow the same pattern. `b` replaces the data when the page is "1", so it is `setList`. `a` appends on later pages, so it is `addData`. `h(position)` returns the notice whose id goes to `MessageDetailActivity.start`, so it is `getItem`. In `setupToolbar`, `a(toolbar)`, `o()`, the type `a_2` and `d(true)` map to `setSupportActionBar`, `getSupportActionBar`, `ActionBar` and `setDisplayHomeAsUpEnabled`.

I'm mapping each call by what it visibly does rather than wrapping the unclear names in helpers. Wrappers would only hide names the libraries already provide. The other screens, including message detail, picture preview, PDF and register, carry the same unclear calls. I'll fix them the same way so the toolbar and Rx code reads the same across activities. Any remaining uses elsewhere in the project probably need the same treatment and still need a look.

A few details need care. The click lambda's parameter is also called `adapter` and shadows the field, so the lookup must keep going through `MessageListActivity.this.adapter`. The string check `(page + "").equals("1")` stays as it is, so behaviour doesn't move. A test should check three things. Loading page 1 replaces the adapter contents. A later page appends. Tapping position n passes that item's `getNoticeId()` to the detail screen.